AppComponent3's graph binds a Dispatcher built only from its host module, but Dispatcher has just the twelve-argument form. The factory cannot build that binding. Dispatcher needs a way to be created from the host module alone, so that AppComponent3 can resolve it.

Today Dispatcher has one constructor, and it takes twelve inputs: baseContext, mapper, the executors, viewModel, settings and so on. AppComponent3 supplies one input to DispatcherFactory, its host module. DispatcherFactory's build dispatches on the input count, so it needs a one-argument Dispatcher to call. I am adding a hostModule field and a one-argument constructor. It stores the module and sets the twelve existing fields to null. The twelve-argument constructor now sets hostModule to null, so every final field is assigned exactly once.

I keep Dispatcher as a single class instead of making a separate type, because the graph declares the binding as a Dispatcher. This also matches the pattern I am using for Coordinator, Formatter and Pipeline. DispatcherFactory needs its one-argument constructor and a check for inputs.length == 1 before the existing eleven-input AdDispatcher branch.

A test should build through the one-input factory and check that the result is a Dispatcher whose hostModule is the module passed in and whose other fields are null. A second test should confirm that the eleven-input path still yields an AdDispatcher.